The card click listener reaches into the item card's fields directly, reading cardDataList and listener. The item card should expose that state only through its accessors, and the listener should go through them. Tapping a card must still do exactly what it does now.

Today onClick looks up the DashboardCard at this.position in itemCard.cardDataList through the helper c1.o.e_2.a. The purpose of that helper is unclear, but a null result drops the click. For a non-null card, the handler sets the transition name "share_element" on cardView. It then reads itemCard.listener, and if that is non-null it calls onItemClicked with the position, the card and cardView. The only coupling I want to remove is the direct field access. I'll switch to getCardDataList() and getListener() and keep everything else as it is.

The item card class probably needs those getters added or made public, and its fields may become private. Other places that touch those fields still need a look. A test should check three things. A missing card sets no transition name and notifies no one. A present card sets "share_element" before onItemClicked receives cardView. A null listener stays a no-op.